Tests that share one JVM are leaking state into each other. The app's event bus keeps its registered channels from earlier tests, so a test can see observers or values left by another one. Also, the "later launch" helper starts the app without the SDKs that a real later launch would already have running. Each test should begin like a new process, and a later launch should match the real app's state.

Today TestHost.install sets up the media content provider and the ShadowMediaPlayer info provider, but it never touches the app's statics. LiveDataBus is a singleton reached through LiveDataBus.get(), and it holds its channels in a private "bus" map. That map outlives a single test, so new tests like ServerTest and AccountTest that depend on bus events could get stale channels from an earlier test. There is no public reset that I can see, so I clear the map by reflection at the start of install(). If the field lookup fails, I throw an IllegalStateException rather than quietly going on. I would rather not change production code just for tests, and clearing the map matches the "starts empty" state of a fresh process.

startApp models a launch where the privacy dialog was already agreed on an earlier run, and it sets TAG_FIRST_LAUNCH to false. In the real app, BaseApplication.onCreate would then start the SDKs itself, and the test harness skips that step. So I call SdkInitializer.init with the Robolectric application before building SplashActivity. AccountTest's own first-launch path still goes through the dialog, and it resets the QQ client in setUp, so the two paths stay separate. A test should check that bus events from one test do not reach the next. It should also check that startApp gives a splash that reads server config, such as the showAdvert flag.